The login tests act on the screen through view ids. The SMS quick-login test presses buttons with performClick, and the password login goes through a shared helper. So a button that loses its label, or fields whose hints change, would still pass. The tests should work as a user does: find buttons by the words shown on them, and check the hints on the account and password fields.

Right now `type` just hands the name and password to `App.login`. `openSmsLogin` and `sendCodeAndLogin` fire `performClick` on `mobile_quick_login`, `user_send_code` and `register_next_btn`. None of that checks what the screen shows. A test passes even if the quick-login link says something else or the confirm button is blank. The register and retrieve-password tests are moving to `App.tap` with visible labels, and the login tests should match. I'll make `type` find `login_name_et` and `login_pwd_et` itself and assert their hints equal the `user_account` and `user_pwd` strings. Then it fills them and taps "登录".

I use `App.tap` with the literal Chinese text rather than resolving string resources. The point is to pin what the user reads. The hints are the exception: I compare them against resources, so that check covers the fields without hardcoding their wording. I keep `setText` on the edit texts, since typing is not what's under test. In the SMS flow the labels are "短信验证码登录", "获取验证码" and "确认并登录". The label on `register_next_btn` probably depends on which mode the shared register screen is in, so tapping "确认并登录" also checks that the screen opened in login mode, not register mode. `App.tap` may fail if two views carry the same text, for example "登录" appearing in a title as well as on the button. That still needs a look, and `type` must now declare `throws Exception`.